The provider lambdas that return an activity's default ViewModel creation extras or ViewModel store run their non-null check through an unclear helper, `clearAllViewportJobs.write`. A reader cannot tell that this is a null check. They should use the standard Kotlin runtime non-null assertion, so the intent is obvious and consistent across screens.

Right now, `TravelPartnerViewFragment$ActivityCreationExtrasProvider.invoke` falls back to `requireActivity().getDefaultViewModelCreationExtras()` when no extras are supplied. It passes the result to `clearAllViewportJobs.write(value, "")` before returning it. The name `clearAllViewportJobs` says nothing about what it does, but it is used exactly where a platform-type non-null assertion belongs. Replacing it with `Intrinsics.checkNotNullExpressionValue(value, "")` keeps the same argument shape and the same empty message. The return value stays unchanged, and the intent becomes explicit. I also swap the `o.clearAllViewportJobs` import for `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many sibling providers, for both creation extras and `getViewModelStore()`. Those include the travel partners list, login, biometric, trip points dialog and settings bottom sheet screens. I update them together so no stray uses remain. I should still check whether anything else depends on `clearAllViewportJobs.write` before treating it as unused. A test should pin that a non-null extras value comes back unchanged and that a null one throws.